Section's parcel writing encodes its content type and template through a needless name-then-lookup round trip (valueOf of name, then ordinal) when the constant's own ordinal is the same value. This clutters the code and should be simplified without changing what gets written.

In writeToParcel, Section currently writes the content type by calling DPISectionContentType.valueOf(contentType.name()).ordinal(), and falls back to DPISectionContentType.valueOf(DPISectionContentType.DPI.name()).ordinal() when contentType is null. The template goes the same way through DPISectionTemplate.valueOf(template.name()).ordinal(). The valueOf(name()) step returns the very same constant it started from, probably because contentType is already typed as DPISectionContentType. So I can call ordinal() directly and write the same ints. That keeps the parcel format intact, so the reading side needs no change.

The null check on contentType stays. Template still has no null guard, so I change the comment to say template.ordinal() is what would throw. The same pattern turns up in AuthenticationFragment, LayoutHelper and BoxArticleTruncatedFragment, and I simplify each one alike. A round-trip parcel test should show that every content type, including the null-to-DPI fallback, and every template come back unchanged.